The shared data models, starting with Car and also Gas and HireDetails, now live in the library module's com.renmedor.api.zylibrary.data.model package instead of the cargo-owner app's data.model package. The add-car screen's binding still refers to the app-side Car type in its two-way text listeners, its variable setter, its setCar override and its rebind pass. It no longer lines up with the model the rest of the app passes in. The add-car form should keep binding to the Car type from the library, so that typing into the fields updates the car and the screen compiles and runs as before.

The binding for the add-car fragment holds a field mCar and uses the Car type in several places. Six inverse-binding listeners handle the high, length, number-plate, total-weight, weight and width fields. Each reads the text from its EditText through TextViewBindingAdapter.getTextString, copies mCar into a local, checks it for null and calls the matching setter. setVariable casts the incoming object to Car when the id is 39. setCar stores the value, raises dirty flag 0x2 and requests a rebind. executeBindings copies mCar into a local before reading fields such as axle, total weight and category. Every one of these sites names com.renmedor.api.zycargoowner.data.model.Car.

The need comes from Car moving into the shared library package com.renmedor.api.zylibrary.data.model. The fragment and presenter will hand over the library Car. The abstract parent FragmentAddCarBinding probably declares setCar and mCar with the new type. If that is so, the old fully qualified name leaves the override with a mismatched signature, and the field assignments no longer type-check. The cast in setVariable would also fail at runtime once callers pass the library object.

The fix is to point every reference at the library class and leave the surrounding logic untouched. The file writes types out fully qualified rather than importing them, so each occurrence has to be edited where it stands. One alternative the code suggests is to keep a Car in the app package that extends or wraps the library class. That would bring back the duplication the move is meant to remove, and it would split the sibling bindings, which already switch to the library type. The presenter cast stays on com.renmedor.api.zycargoowner.managecar.AddCarFragment.Presenter, because only the model moves, not the screen's own classes.

Edge cases stay as they are. The null check on the local car before calling a setter remains, so a form with no car bound still ignores input quietly. Variable id 39 is unchanged. That matters because the same id is used for car in FragmentAddCarPictureBindingImpl, and the generated BR constants probably still give car that value. I should still check that the library Car keeps the same setters (setHigh, setLength, setNumberPlate, setTotalWeight, setWeight, setWidth) and getters, and that they still take and return String. Otherwise the listeners and executeBindings will break in ways the type rename alone does not show.

Other places must change in step. The add-car-picture binding, the gas item binding and the lease-detail binding make the same switch for Car, Gas and HireDetails. The abstract FragmentAddCarBinding and the layout XML's variable type probably need the library name as well. Any fragment or presenter code that imports the old package needs a look too, and the old model classes in the app can probably go once nothing refers to them.

A test should bind a library Car to the add-car binding and run pending bindings. It should then check that the plate, width, weight and other fields show the car's values. Setting text on each EditText should write back to the corresponding property of the same Car instance. A further case should confirm that input with a null car does not throw, and that setVariable with id 39 accepts the library Car and returns true.